Some private helpers in the card and word-editing screens have names that don't match what they do. One that only unmarks a word as difficult is called as if it marks the word learned. Another that fills the group spinner is named for words. This misleads anyone reading the code. The names should describe the actual behaviour.

In CardActivity, the dialog's positive button calls a private helper markLearned with the current word's id. The body of that helper does not record the word as learned. It calls DictionaryStore's unmarkDifficult, removes the current word from wordQueue, and then forces a refresh, so that unmarking the last word ends with the no-more-words message. The name suggests a different state change than the one that happens, which is misleading when reading the dialog handler. I'll rename it unmarkDifficult, matching the store method it wraps. I'm renaming only, not changing behaviour, because the behaviour appears to be what the dialog wants. The null check on getCurrent stays as it is.

The same confusion exists in AddEditWordsActivity. There, populateWords takes a dictionary id and fills groupSpinner with that dictionary's groups. It becomes populateGroups at both call sites: the initial fill and the dictionarySpinner listener. Both methods are private, so there are no outside callers. Existing behaviour tests should pass unchanged.